The shared player helper is named IJKPlayerHelper02. The name is unclear and does not say that the object manages a pool of IJK players. Callers across the app should refer to it by a name that describes what it is, so the playback code is easier to read and maintain.

Every playback screen calls the same shared object through the name IJKPlayerHelper02. In this activity that is the resizePool(2) call during setup. Elsewhere it also covers startPlay, stopPlay, setSurface, setSpeed, setVolume, globalFirstFrameListener and findTagetEventSegment. The "02" suffix says nothing about what the object does. What it actually does is hold and resize a set of players and hand out handles. I am renaming the object to IJKPlayerPool rather than adding an alias that keeps the old name. Keeping both names would leave two ways to reach the same state. It is a pure rename, so every call keeps its arguments and order, including resizePool(2) here.

The class itself and every importer have to change together, or the build breaks. The importers include the cloud, SD, mosaic and device-fragment code and the surface listeners. I should also search the whole project for any leftover references to IJKPlayerHelper02, including in comments. Since behaviour does not change, a compile, plus a quick playback smoke test that checks the pool size is still 2 here, is probably enough.